In the media game's task list, the word-task shuffle sometimes pulls in entries that come before the per-item word tasks, such as the opening "c" task. Those earlier entries should always stay in place, and only the word tasks should be randomized.

Right now the shuffle window is the last mediaItems.size() entries of currentTasks. That only matches the word tasks if every media item produced exactly one 129 task. Inside the loop a task is added only under some condition, so an item can end up with no task. When that happens the window reaches back into whatever came before. That is at least the 114 "c" task, and possibly earlier entries, and those then get shuffled into random positions. The existing comment even admits this.

I'll record the list size right after the "c" task is added, before the loop runs, and shuffle from that index to the end. That bounds the window exactly by the tasks the loop added, whatever their count. If the loop adds none, the sublist is empty and the shuffle does nothing. The 117 "s" task is still appended after the shuffle, so it stays last. A test should give items where some produce no 129 task and check that the "c" entry keeps its index and the "s" entry stays last.